The live chat end-to-end test only covers the user's own messages. It never checks that a message from another viewer shows up in the activity's chat list while the room is open, or that it disappears once deleted. That real-time path needs coverage so regressions get caught.

Right now LiveChatTest sends the user's own "Hello from Ohio!" and checks the held request body. It then goes straight to pressing back to close the player. Nothing in it shows that the room's real-time channel actually delivers other people's messages to the UI, or delivers deletions. The SDK-level tests are gaining a matching check that another viewer's message and the host's deletion arrive over the room channel. This UI test should confirm the same behaviour end to end.

I drive it through the host's command interface. "viewer Ruth <room> text" posts as another viewer, and "delete Ruth <room> text" removes the message. Those commands probably need support on the host side, and that still needs a look. I use waitUntil on cells(activity), because delivery is asynchronous and a fixed sleep would be flaky. Checking "Ruth: Greetings from Texas!" appears and then vanishes pins the rendered format. The final size assertion of 3 makes sure the deletion removes only that row and no others.